The Preferences UI tests repeat the same small steps over and over. Opening the Preferences dialog by choosing the menu item and then waiting for the dialog is written out in full in ViewSetsTest and in several other test classes. Some classes wrap it in their own private helper, and the same goes for ticking a button by its label. The tests should open the dialog the same shared way everywhere, so these steps live in one place and the tests read as what they check.

Right now each test in this class that needs the Preferences dialog calls choose("Preferences...") and then waitFor(Preferences.class). This happens in addToDetailsView, in aFieldThatARecordViewShowsIsNotOfferedAgain and in addToInfoWindow. CatalogSettingsTest, UserSettingsTest and TemplatesTest each define their own private openDialog doing the same two calls. UserSettingsTest also has a private select that finds an AbstractButton by its text and sets its selection state. TemplatesTest does the same job inline in keepCategoriesUnique. The copies are not quite the same: UserSettingsTest's select throws an AssertionError when no button matches, but the inline loop in TemplatesTest just does nothing. A missing label there would let the test go on quietly, so it is better to keep the failing form when sharing it.

I want openDialog, and select, to live in ClientDriver next to choose and waitFor, so every test imports them statically. Keeping per-class helpers would just move the duplication around. In this class, the three call sites become openDialog(). Since choose is then no longer used here, its import goes away. waitFor and the rest stay, because other parts of the class still use them. PreferencesEJPTest keeps importing choose, so I only add openDialog there, along with serverRoot, which replaces the inline cast of the client session's root preferences.

Behaviour should not change. openDialog must still choose the menu item and wait for the Preferences dialog to appear, and select must still run on the EDT. No new test is needed. The existing tests passing unchanged after the move is what shows the helpers do the same job, and a wrong button label in TemplatesTest should now fail the test instead of being ignored.